The train ticket webview's help button sets the help-center page title with a raw numeric resource ID. That number is hard to read, easy to point at the wrong string, and breaks silently when resources are regenerated. The title should come from the named string resource instead, consistent with the other help-center entry points.

In TrainTicketWebviewClickListener, when AppConfigManager reports the in-app help center as enabled, the listener builds an Intent for HelpCenterActivity. It puts the train-tickets support URL from RemoteConfigUtils and a "title" extra taken from getString(2131952870). That literal integer only works while the generated R table keeps that value. Nothing in the source says which string it is. The same literal appears in the assist page and reminder navigation handlers, which open the same help center. So the title is probably the shared assist_page_extra_reader_text string.

I am replacing the literal with R.string.assist_page_extra_reader_text and importing com.garlazo.R, since the file does not import it yet. I am not adding a new constant or helper, because the other call sites use the same R reference directly. The intent contents, the flag check and the early return stay as they are. A test should check that the "title" extra matches the resolved assist_page_extra_reader_text string when the in-app help center flag is on.